When a group's activities screen is open and the group's header refreshes to show a newer last activity, parts of the previous activity stay on screen. For example, if the last activity was a health education session with a target audience and a team meeting then becomes the last one, the header shows the meeting but still shows the old target audience section. The header should always reflect only the group's current last activity. Sections that the new activity does not have should disappear, so users are not shown stale or misleading details about the group.

In `GrupoAtividadesActivity`, the header is filled when the group loads. `atividade` is taken from `grupo.atividadesList[0]` if the list is not empty. Then, under `if (atividade != null)`, the header is populated according to the activity. For example, the type icon is shown only when `tipoAtividade >= 1`. The header's sections are `layoutRodape`, `layoutLista`, `layoutBotoes` and `layoutStatus`. Judging from the symptom, these are probably made visible in whichever branches apply but are never hidden again.

That approach works on a fresh screen. It breaks as soon as the same binding is rendered a second time for a different activity. A health education activity turns on the section that holds the target audience, which is probably `linear_publico` inside one of those layouts. When the group reloads and its last activity is now a meeting, nothing turns that section off, so it stays visible beside the meeting's type. The cause is that the visibility carries over from the previous render.

I could add an else branch beside every place that shows one of these layouts. That would scatter the hiding logic and make it easy to miss a branch later. Instead, I will set all four layouts to `GONE` at the start of each render, just before the `atividade != null` check. The existing branches then turn on only what the current activity needs. Every render starts from a known state, and the rule stays in one place.

A few edge cases follow from this. If the group has no activities, `atividade` stays null and all four sections end up hidden, which is the right result for an empty header. An activity whose `tipoAtividade` is below 1 still keeps its icon hidden as before. The branches that currently show the layouts need a look to confirm that each one sets `VISIBLE` explicitly, rather than relying on the layout's default visibility. With the reset in place, a layout that is visible by default in XML would otherwise vanish.

The test goes in `GroupJobsTest`. It creates a group and seeds a finished health education activity from two days ago, through `AtividadeService`. That activity gets a target audience and a health theme, with its responsible professional set, before it is finalized. After opening the group's card, the header should read "Educação em saúde" and `linear_publico` should be shown. Next, the test seeds a finished meeting from one day ago with no target audience and a meeting theme. It then goes through the add button and the wizard, saves, and leaves without the draft dialog. This sends the screen back to the group, which has to re-render the same header.

Finally, the header should read "Reunião de equipe" and `linear_publico` should no longer be shown. The group's load is asynchronous, so the test should not read the type right away. It should wait until the `tipo_atividade` text differs from what it showed before, settling repeatedly up to a bound, so that it asserts on the refreshed header and not the stale one.